The lifecycle fan-out code calls a helper through an unclear alias, `j_2.e`, from a package `d7`, instead of Glide's own utility for copying a collection before iterating it. Lifecycle dispatch should go through the library's standard snapshot helper so the intent is readable and the odd dependency goes away.

Today `LifecycleAggregator` loops over `j_2.e(listeners)` in `onDestroy`, `onStart` and `onStop`, calling the matching method on each `Target`. From how it is used, `j_2.e` probably returns a copy of the collection, so a target can unregister itself during a callback without breaking the loop. The name says none of this. Glide's `Util.getSnapshot` does exactly that job under a clear name. So I am swapping the import and the three call sites rather than writing my own copy loop or iterating `listeners` directly. Iterating directly would lose the protection against changes made during the callback.

The same alias shows up elsewhere. `LifecycleDispatcher` uses it the same way, and `IntKeyPair.hashCode` calls `j_2.h`, which maps to `Util.hashCode`. All of them need the same change, and any remaining references to `d7.j_2` still need a look. A test should check that a target removing itself inside `onStop` causes no exception and that the other targets are still called.